The network task base class does not build. It calls helpers on Guava and RxJava by single-letter names those libraries do not offer. It imports the download key and the result/progress pair types from places that no longer define them. Its `isDownloading()` method actually cancels the pending file future and reports whether that worked, so callers are misled by the name. I want the class to compile against the current network package and the real library APIs, with the cancel behaviour named for what it does, and without changing how downloads, progress reporting or results behave.

Right now `BaseNetworkTask` creates its listener set with `Sets.b()` and attaches the download callback with `Futures.a(...)`. It builds the progress subject with `ReplaySubject.c(1).m()`. The stream is wired with `b`, `a`, `j` and `h`, and `NoOpCallback` overrides a method called `a`. None of these match the Guava or RxJava 2 method names the rest of the project uses, and what some of them were meant to do is unclear. Each one has to be mapped to a real call, using the only reading that fits the surrounding code:
- the listener collection becomes `Sets.newHashSet()`;
- the callback is registered with `Futures.addCallback` on `ThreadPools.ANY`;
- the subject becomes `ReplaySubject.createWithSize(1).toSerialized()`;
- `Consumer` gets its real `accept`.

In `createObservable` the order of operations tells me what each step is. First the source is moved onto a scheduler. The optional `observeOnScheduler` is applied only when it is non-null. Snapshots are mapped to progress pairs, and each pair is handed to the progress consumer. The stream then keeps only completed snapshots, maps them to the file result and reduces to a `Single`. That becomes `subscribeOn(Schedulers.io())`, `observeOn`, `map(ProgressMapper)`, `doOnNext(progressConsumer)`, `filter(CompletedPredicate)`, `map(ResultMapper)` and `singleOrError()`. I pick `io()` because the work behind it is blocking download I/O. The other file that builds an init `Single` reaches for `trampoline()`, but that suits its own synchronous setup, not this task.

The types also moved. `ProgressPair` and `FilePair` now live as nested classes of `Pair2`, and both are keyed by `FileDownload.DownloadKey`. So the imports from `DownloadEvents` and `NetworkManager` have to point there instead. `ProgressUpdate` and `CompletedResult` extend those pairs, which have package-private constructors, so they still need to sit in the same package. I'm also relaxing `ProgressSnapshot`, `ProgressUpdate` and `CompletedResult` from private to package-private. Code and tests in this package can then refer to them directly, which they probably need in order to check what the stream emits.

The `isDownloading()` override returns `fileFuture.cancel(false)`. That is a cancel, not a status query, and the comment above it already says so. I'm renaming it to `cancel()` and keeping the body as it is. The `Downloader` interface must declare `cancel()` for the `@Override` to hold, and I still need to check that. I also need to find every caller that used `isDownloading()` expecting a status and update it. Any of them that treated the result as "still running" would have been cancelling the download by accident.

There are edge cases in the new terminal operator. `singleOrError()` fails if the stream completes without a completed snapshot. It also fails if more than one snapshot passes the filter. So the source has to end after the completion item, and I should confirm that the forwarder completes the subject. The replay size of one means a late subscriber through `observeOn` sees only the latest progress, which is the intent. Serializing the subject protects against listeners that fire from several threads. `NoOpCallback` must implement `accept`, or the class stops compiling as a `Consumer`.

Tests should check the following:
- `cancel()` returns whatever cancelling the file future returns, and does not interrupt a running download.
- A download with a progress consumer sees each progress fraction in order, then resolves to a `FilePair` with the source key and destination file.
- When `observeOnScheduler` is null, no `observeOn` hop is added.
- A source that completes with no finished snapshot fails the `Single` instead of hanging.